For two photos, the grid layouts only offer even splits: side by side or stacked. Users want the option of one photo taking two thirds of the area and the other one third, in both directions. Cycling through layouts should reach these too.

Right now, `cells(n, index)` builds its layouts by putting the cells into rows, then turning the same arrangements into columns, ordered with fewer rows first. It then picks one with `Math.abs(index) % layouts.size()`, so the index wraps around. Every arrangement it generates gives equal shares within a row, so two photos only ever get the two even halves. An unequal split cannot come out of that generator without changing it for every n.

I'd rather not do that. So I special-case n == 2 and append two fixed layouts after the generated ones: a vertical split at x = 2/3 and a horizontal split at y = 2/3. Appending keeps the existing order and indices intact, and the wrap-around picks up the longer list without further change. I'll need Arrays imported and the doc comment noted. A test should check that two photos now wrap after four layouts and that indices 2 and 3 give the 2/3 rectangles. Other counts should be unchanged. Callers that count layouts, such as a layout picker, probably need a look.